When a worker scans a bag's QR code and submits the weight dialog with the weight left empty, the app stores nothing but gives no sign of what went wrong. The weight entry is lost. An empty weight should be refused with a clear prompt, and the user should be asked again so the bag can still be recorded.

Right now the submit handler in MainActivity builds its preference edits and then calls Float.parseFloat on the weight text before apply. An empty or non-numeric value throws at that point. So nothing from the submit is stored, which is the part we want to keep. But the exception escapes the click handler, and the user gets no prompt and no second chance. I'll catch NumberFormatException around that one put, show a toast asking for the bag's weight, call showDialog() again, and return before apply. That keeps the "nothing stored" guarantee. While I'm there, the set taken from getStringSet("colids") gets copied into a fresh ArraySet before add. The set SharedPreferences hands back should not be mutated, and SyncActivity's remove needs the same copy.

The test submits an empty weight and then checks four things. "colids" is still absent. The activity is not finishing. The latest dialog is a new one and is showing. Entering 2.5 in that new dialog stores weight17 as 2.5, which proves the retry path actually completes a save.